The energy glove's strike effects are chosen by bare negative byte literals, and which number means the red strike and which the blue is unclear. That makes the effect choice hard to read and easy to get wrong. The red heavy-punch and blue small-punch effects should stay exactly as they look now, but each should be chosen by a readable name shared with the effect entity.

Right now, spawnEffectEntity gets a cast byte, either (byte) -125 or (byte) -126. The -125 call is in the branch before the else, and the -126 call is in the else branch that sets ITEM_ENERGY_GLOVE_SMALL_PUNCH. Nothing at the call site says which animated model each byte picks. If I follow the naming, -125 is the red strike and -126 is the blue one. The model ids are probably decided inside FXEntity, so that is where named constants belong. I will use RED_STRIKE_1_ANIMATED_MODEL_ID and BLUE_STRIKE_1_ANIMATED_MODEL_ID, defined next to the code that reads them, and not a local constant in this item class.

The constants have to be bytes holding exactly the old values. If they do, the id travels through spawnEffectEntity unchanged and triggerAnim("controller", "base") still works. I still need to check that FXEntity declares them with those values and byte type. I should also check for other callers that use the same raw bytes so they can move to the constants too. A test should confirm that a heavy punch still spawns the red model and a small punch the blue one.